Range clamping goes through a project-local MathUtils helper in many places. It has both clamp and coerceIn entry points, and each caller uses whichever it picked. In this dispatcher's cached-size measure path, clamping a width or height into the constraint range should use the Kotlin standard library's range coercion, the same as the other call sites, with no change in results.

Right now the measure lambda in ComposeLambdaDispatcher clamps the cached width between minWidth and ConstraintsUtil.maxWidth(packed2) with MathUtils.clamp. It clamps the low 32 bits of size between the min and max height the same way. ConstraintsUtil.copy then uses those two values as the new minimums, and the maximums stay as the incoming constraints give them. The comment's examples show the intended result: 300 against 0..200 gives 200, and 50 against 80..200 gives 80. Other files are moving both clamp and coerceIn calls to kotlin.ranges.RangesKt.coerceIn. Doing the same here removes one more dependency on the local helper and keeps the codebase consistent.

I swap in RangesKt.coerceIn with the same argument order (value, min, max) and add the import. One edge case needs care: coerceIn throws when min exceeds max. Constraints should always keep min ≤ max, but it still needs a look whether MathUtils.clamp treated an inverted range differently. A test should confirm the two comment examples and check that an in-range value passes through unchanged.